The flight-controller parameter messages in the infoparams package set their command byte with a bare literal. Some classes write 0x10 and others write 16, and nothing says what the value means. Readers cannot tell these are the same command, and a typo or a protocol change would be easy to miss. The command should be named once and used everywhere.

Right now M2MsgHeightOfReturn calls packet.setCmd(0x10) in both packGetParamsPacket and packSetParamsPacket. Sibling classes such as M2MsgModuleVersion, M2MsgMotorIdleSpeed and M2MsgCompassAdjust call setCmd(16). Both spellings are the same FCU-parameters command, written two ways with no name attached. I want every one of these builders to reference M2CmdType.CMD_TYPE_FCU_PARAMS, which lives in the protocol's type package next to M2ModuleType. The alternative of a private constant per class, or a protected one on M2BaseParamsMsg, would still leave the value scattered or tied to one base class, whereas M2CmdType belongs with the other protocol type definitions.

The constant has to equal 16 so the bytes on the wire do not change. I should confirm its value, and also that its type matches what setCmd accepts, so nothing is implicitly narrowed. Each class also needs the import. DIDs, lengths and payload packing stay as they are, including the existing truncation and wrap of height values. A test should build get and set packets for a few of these messages and assert the cmd is still 0x10.